When a smartpen answer is submitted, the image upload's HTTP result is ignored. A rejected upload still lets the answer be saved with bucket, path and image URL that point at an image that never arrived, and the HTTP response is never closed. A failed upload should stop the save and surface as an error. A missing bitmap should also surface as a stream error rather than failing before the chain starts.

Today saveAndUploadBitmap calls execute() on the PUT request and drops the returned Response. Only network-level failures throw, so an HTTP error status passes silently. The code then deletes the temp file, fills in smartpenAnswer.bucket and the other fields from uploadInfo, and the chain moves on to saveAnswer. The unclosed Response also holds its connection and body. I'll wrap the call in try-with-resources so the Response always closes. Inside it I'll throw an IOException carrying response.code() when isSuccessful() is false. execute() can already throw IOException here, so this adds no new checked-exception handling. Rx carries the throw to onError, and saveAnswer never runs. On that path the temp file is not deleted, which is probably acceptable but worth a look.

The chain starts with Observable.just(smartpenAnswer.bitmap). That reads the bitmap on the calling thread when the chain is built. A null bitmap throws right there, outside the stream, so the subscriber's error handling never sees it. Switching to fromCallable defers the read until subscription, which happens on the io scheduler. A null return then reaches onError as well. Tests should pin three things: a non-2xx upload produces an error and skips saveAnswer, a 2xx upload proceeds as before, and a null bitmap ends in onError instead of an exception at the call site.